The Robolectric tests for the blend background list and the editor's overlay list each have their own private helper that taps the picture of one list item. The two copies have drifted apart: the blend version forces a measure and a layout of the RecyclerView before tapping, and the editor version does not. Tests that drive either list should share one tapping helper, so that both screens are exercised the same way and a future change to how items are tapped only has to happen once.

Right now BlendTest has a private tapBackground(Activity, int) that finds R.id.recyclerView, calls measure(0, 0) and layout(0, 0, 480, 2000) on it, then clicks R.id.imageView inside the view holder at the given adapter position. EditorTest has a private tap(Activity, int) that does the same lookup and click but skips the measure and layout. Both lists use the same view ids, so one helper can serve both. AppTestBase already holds the shared click and wait helpers that both test classes extend, so that is the natural home. I'll add a protected tapItem(Activity, int) there with a short doc comment, delete both private copies, and point every call site at it: positions 0, 1 and 4 in BlendTest and 0 and 2 in EditorTest. The Activity and RecyclerView imports then leave both test files, and AppTestBase needs the RecyclerView import.

The helper I'm writing follows the editor's leaner form, without the forced measure and layout. That is the part I have to check, not assume. findViewHolderForAdapterPosition returns null when the item has no bound view holder, which would fail as a NullPointerException on the click. Most of all that matters for backgroundDownloadsFromServer, which taps position 4. The explicit 2000-pixel-tall layout was probably there to make sure lower items get bound. If the background list, once set up through Robolectric, already lays out enough rows, dropping it is fine. Otherwise the layout step belongs in the shared helper, so the overlay tests get it too, rather than going back into one test class.

No new test is needed, because the existing tests are the check. Each blend and editor test must still tap the intended item. The restarted intent must carry blend_2_img.jpg after tapping position 1, the overlay result must name overlay_1_img.png, and the download tests must leave non-empty blend_5 and overlay_3 files.